In the Hilt fragment base classes, the boolean that `getContext()` checks is named as if it says whether the context is a Hilt context. It actually records whether the fragment `getContext` fix is disabled for the host context. The name misleads anyone reading the null-return guard. It should describe what it holds, consistently across every such fragment base class, with no change in behavior.

The first time `ensureContextWrapper()` runs with no wrapper yet, it builds the `FragmentContextWrapper` from `super.getContext()`. It also stores `FragmentGetContextFix.isDisabled(super.getContext())` into `isHiltContext`. `getContext()` returns null only when the host context is null and that flag is false. Otherwise it goes on to the wrapper. So the flag means "the fix is disabled", and `!isHiltContext` really reads as "the fix applies". The current name implies something about the context's type, which the value never tests. That is how comments like "no Hilt context" come to describe the guard wrongly. I am renaming the field to `disableGetContextFix` so the name matches its source. I am not inverting the value into something like "fixEnabled", because that would flip the condition and add a chance of logic slips.

The same rename has to go into every sibling base class: `WaysToEarnFragment`, `UpcomingProductFragment`, `BookingsTabs`, `ValuationsFragment`, `AddressFragment`, `ShopByVehicleFragment`, and probably others. Comments that name the field change with it. Any other code touching the field by name still needs a look, since it is public. A test should pin the unchanged behavior. Before any attach, `getContext()` is null. When detached with the fix enabled, it is null. When the fix is disabled and the wrapper has already been created, the wrapper is returned.